Every caller of GsonObject.fromJsonStr has to cast the result to the model class it just passed in, for example (UserModel) or (UpdateResModel). This is noisy and repeats the type. If the class argument and the cast ever disagree, the mistake only shows up at runtime. Callers should get the requested type straight back, with no casts, across all activities that parse server responses.

Today fromJsonStr probably returns Object, so each call site in ServerDetailActivity and the other activities casts the result. That includes the UserModel lookup before the chatUser loop, the SkillModel comparison against skill.id, and the UpdateResModel result handling. The cause is the helper's signature, not the callers. The right fix is to make fromJsonStr generic, taking Class<T> and returning T, the way Gson's own fromJson works. That is better than wrapping each call in a typed helper per model, or keeping the casts. Once the signature is generic, the explicit casts become redundant and I can drop them everywhere without changing behaviour.

The casts are gone, but their runtime behaviour is not. Erasure means T becomes Object in the compiled helper, so the compiler still inserts the checkcast. Parse failures still throw inside the existing try blocks. A null result, for example from empty JSON, would still reach the field accesses just as before. The change does not have to touch every caller in the project at once. Old casts still compile, but leaving them in would be inconsistent. The call sites to revisit include SkillInputActivity, SetPersonMsgActivity, OrderDetailActivity, ReportActivity and SHandDetailActivity. A test should check that fromJsonStr with UpdateResModel.class returns an UpdateResModel whose res field is filled from the JSON.